The app reaches its backend over plain http, with full addresses hard-coded at each call site: QR-code scanning, fetching QR data, company info, login and others. Every backend request should go over https instead, so that no call is left on a cleartext connection, which newer Android versions may refuse by default.

In this activity each network call builds its request inline with OkHttpUtils.post().url(...), passing a full "http://" address. The scanQrCode call in the click handler, the companyInfo call behind the NetworkUtils.isConnected() check, and the getQrCode call in getAllData all follow this pattern. The same pattern repeats in MainActivity, SettingActivity and LoginActivity, and SettingActivity's companyPhone call uses a second host. Because the address is a literal string at every site, the scheme can only be fixed site by site.

A shared base-URL constant is the obvious cleanup, but it would be a broader refactor touching every caller. So I am only changing the scheme to https in each literal and leaving paths, the access_key and access_token params, the callbacks and the isConnected() guard as they are. The remaining files still need a careful search for any other "http://" literal. Both hosts must actually serve https with valid certificates, or every call will land in onError. A test, or a final search of the project, should confirm that no request URL still uses http and that the request parameters are unchanged.